The equation edit dialog no longer matches the rest of the schedule code. The edit task class and the game's shared screen fields it refers to have been renamed, so the dialog does not build. After saving an edited equation, the schedule screen must still reload and show the new value.

The dialog keeps a final EquationEditTask and takes one in its constructor. After writing the equation to the database, it checks that only one record was updated. It then reloads the schedule through KidsMathGame.scheduleScreen.loadSchedule, passing the week, day and slot numbers of task.screen. Elsewhere in the project the task class is now ScheduleEquationEditTask, still holding a ScheduleScreen2 and an index. WeekScreen and RangeInputDialog now reload the schedule through KidsMathGame.keyHandler.loadSchedule. The name keyHandler is unclear for a schedule screen, but it is the field the other callers use.

I will retype the field and the constructor parameter, and call keyHandler.loadSchedule with the same three arguments. I could keep a second alias field in KidsMathGame for the old name, but that only duplicates state, so I will match RangeInputDialog instead. Any other code that still constructs the dialog with the old type needs a look. I should also confirm that keyHandler is the same instance as task.screen. It probably is, since WeekScreen loads and then shows it. A test should check that saving an equation refreshes the same week, day and slot with the new text.